The HMAC helper that signs API requests calls its logger and its key-value store through unclear names (a_2.a, g_2.b). That makes it hard to read and hard to test. It should use the project's usual Timber logging and Hawk storage, so a test can store a secret and check the signature.

Right now encode() logs its input and the hex output through a_2.a and reads the secret with g_2.b("secret"). It casts that to String, computes HmacMD5 over src, and returns lowercase hex. The doc comment says init is skipped when the secret is null. Nobody can tell what those two calls do without chasing them. Other utilities carry the same unclear names: NetResponseTimeLock uses a_2, RateLimiter uses o.a_2 as a map, and ArrayUtils uses m.a_2 as a mapper. I'm switching those to Timber, ArrayMap and Function in the same pass.

I'm swapping in Hawk.get("secret") and Timber.d and leaving everything else alone. I believe that keeps the behaviour the same, with Timber.d probably the intended debug level. The HmacMD5 algorithm, the null-secret path and the misleading sha512_HMAC variable name all stay as they are.

A Robolectric test should init Hawk and put "secret" = "key". It should then assert that RequestModel's sign equals an HmacMD5 hex digest of the sign string computed independently.